Support staff cannot easily find out which install channel and app version a user is running. We want a hidden entry that any screen can trigger. It should show the channel and version in a simple dialog, so users can read them out when they ask for help.

Today InitApp only reads the umeng channel at startup and stores it in GlobalConfig.channel when it is not empty. Nothing in the app ever shows that value or the version to the user. I want a single static entry point on InitApp that takes the current Activity and shows a dialog. A hidden gesture on some screen can then call it without knowing how the dialog is built. The dialog itself belongs in the core widget package as an AlertDialog subclass. It reads versionName from the PackageManager, and if the package lookup fails it leaves the version empty instead of crashing. It reads the channel directly from GlobalConfig.

The dialog needs an Activity, not the application context, so the entry point takes an Activity parameter. If the channel was never set, the dialog shows whatever default GlobalConfig holds. The hidden trigger on a screen probably still has to be wired up separately. A test should open the dialog from an activity and check that the message contains the channel and version, and that the positive button dismisses it.